Several shared state fields on App have names that say nothing true about what they hold. The tests set App.lastAccessTime to an annex id, App.updateTime to a chunk id and App.currentChunkValue to a list mode, and the database helper is reached through a trailing-underscore accessor, dbHelper_. Anyone reading the annex, pages or contents tests has to guess what each value means, and "time" fields that are really ids invite misuse. The fields should be renamed to say what they hold, with app code and tests updated to match and behaviour left unchanged.

The companion object on App holds the navigation state. currentChunkValue picks the list mode: getChunkCursor passes it to queryChunks, and AnnexPagerAdapter checks it against 8 to choose the useful annexes over the essential ones. updateTime holds the id of the open chunk, which the pages tests check as 10102L. lastAccessTime holds the id of the selected annex, which AnnexPagerAdapter passes to findById. fontMapValue maps modes to levels, thresholdValue is 10 by default and likely names the article level, and searchQueryValue is just the search query. The helper is a private nullable dbHelper behind a public getter named dbHelper_, probably only because the clean name was taken. None of these names tells the truth, so the tests read as if they set timestamps when they set ids.

I'll rename the fields to currentMode, currentChunkId, currentAnnexId, articleLevel, modeLevels and searchQuery. The private field becomes helper, so the public getter can take the plain name dbHelper. I'll also rename the searchHistory list, since that name doesn't match what the list holds. Keeping the old names as deprecated aliases would leave two ways to reach the same state, so I'll rename in place and fix every caller. Types and default values stay the same, including the Long ids, mapOf(2 to 1, 3 to 2) and the private set on the list.

Every reader has to move with the rename: the adapter, getChunkCursor, the activities and fragments that read or write these fields, and the annex, pages and contents tests. Those other callers still need checking. In AnnexTest, setUp now resets currentMode to 9 and currentAnnexId to 0, and the tests seed rows through app.dbHelper. No assertion changes. The tests should pass as before, which shows the rename left behaviour alone: mode 8 still selects useful annexes, and the back key still returns to the shown annex.